The response handlers in the user-info screen name the parsed "data" object `jsonObject2`. The name says nothing about what the object holds, and it sits right beside the outer `jsonObject` wrapper, so the two are easy to mix up when reading or editing the code that pulls out idcard, realname, username, eidcode and sfsmrz. The same kind of unclear naming is being cleaned up across the sibling login and ID-card activities. The goal is a clear name for the payload in both handlers, with no change in what the screen does or shows.

Both listeners in this activity turn the response into `jsonObject`, check `success`, close the dialog, and then pull out the nested "data" object as `jsonObject2`. The first handler reads idcard, realname, username, eidcode and sfsmrz from it. It falls back to "3" when sfsmrz is missing or the literal "null". It fills the realname field directly and the idcard and qycode fields through a masking `replaceAll`. The second handler only checks `has("idcard")` before it shows the "授权登录成功" toast. Nothing here is broken. The problem is that the numeric suffix hides the fact that this object is the payload and the other one is the envelope.

I'm renaming the local to `jsondata` in both handlers. It says what the object is, and the same name works in both places. I'm keeping `jsonObject` as the outer name. Renaming it too would spread into the `success` check and the `getJSONObject("data")` call for no gain here. The other activities are being cleaned the same way, with `onResponse` parameters, helper names such as `checkReg` and `postMapCall`, and array names. Whatever those renames require elsewhere belongs to their own files.

The rename is local. The variable is declared inside each try block, and the names are only used there, so I need to catch every use inside those blocks and nothing else. I'll keep every key string, the "null" fallback, the regex and the toast text exactly as they are. The rename must not touch `getString` versus `optString` either, so a missing key still throws or falls back just as before. A compile check proves the rename is complete. A test that feeds a sample success response should still show the masked idcard and qycode, set rztype to "3" when sfsmrz is missing, and show the toast when idcard is present.